In the result share screen, the two fields that hold the looked-up celebrity match have misleading names. image_id actually holds the photo URL from the lookup response, and image_name actually holds the celebrity's name. Anyone reading the sharing code or the display code has to trace back to where the JSON is parsed to learn what these values are. I want the fields named for what they hold, so the share messages, the name label and the image download read clearly. Behaviour should not change at all.

Right now the activity keeps two string fields, image_id and image_name, filled in one place: the response handler that reads result, then celeb, from the returned JSON. There, image_name is set from the "celeb_name" key and image_id from the "photo_url" key. After that, image_id is passed as the only argument to DownloadImageTask. image_name is used in the email, WhatsApp, Twitter and Facebook share texts, and in onPostExecute it sets celebrityName_tv. Neither field is an id of an image or the name of an image file, so the names mislead.

The fix is a pure rename that matches the JSON keys: photo_url and celeb_name. I thought about more descriptive names such as celebrityPhotoUrl, which would fit celebrityName_tv. But using the exact key names makes the parse lines read as one-to-one copies of the payload, and the file already mixes snake_case fields like your_image_bitmap_recv and androidApp_url. So the key names are the least surprising choice. I am not restructuring anything else, for example moving the fields into a small holder object. That would be a larger change than a naming cleanup calls for.

Every use has to change together. That means the two declarations, both assignments in the parse block, the argument to task.execute, the four share-text concatenations, and the setText call in onPostExecute. The nearby comments also name these fields. One notes the name stays null until the lookup succeeds, another that the download runs even when the lookup failed, with a null URL. A third says the name may still be null in onPostExecute. I will update those comments so they don't point at fields that no longer exist. Since both are package-private fields of this activity and are only used within the class, the rest of the project probably does not touch them. A quick search for image_id and image_name across the project is still worth doing to confirm.

The edge cases are the ones the comments already describe, and I am leaving the behaviour exactly as it is. If result is null or the JSON parse throws, celeb_name stays null. The share texts will then contain the literal "null", and the label will be set to null. photo_url likewise stays null and is still passed to DownloadImageTask, whose request then fails. A rename changes none of that. The string concatenations produce the same text, because the field name never appears in the output.

Some small risks remain. A local variable or parameter inside an inner class could shadow the new names, with an AsyncTask's execute arguments being the likely place. I should check that nothing in DownloadImageTask or the lookup task already declares a photo_url or celeb_name that would quietly capture the reference. Any leftover mention of the old names would fail to compile, so the compiler will catch a missed spot.

For testing, the behaviour to pin down is unchanged output. First, a successful lookup response with known celeb_name and photo_url values should make celebrityName_tv show that name. The download should be requested for that URL, and each share intent's EXTRA_TEXT should contain the same message as before with the name included. Second, a failed lookup should still produce the same null-bearing text and a download attempt with a null URL, confirming the rename did not alter the failure path.